The accessibility helpers for screen-reader checks, announcements and focus requests are meant to live in one shared utility, not in `CaptionStyleProvider`, a caption-styling class in androidlib. The pinned-share audio mute button should keep announcing its new state to screen readers after the move.

`ZRCPinShareScreenView` currently imports `us.zoom.androidlib.util.CaptionStyleProvider` for two things in the audio mute click handler. After `requestMuteUserAudioShare(shareSourceId, !muted)`, it checks `CaptionStyleProvider.isAccessibilityEnabled(getContext())`. If that is true, it calls `announceForAccessibility` on `audioMuteButton`, passing either the `unmute_current_share` or the `mute_current_share` string, picked by `muted`, with a trailing `true`. Routing screen-reader behaviour through a caption-styling class is the wrong coupling. The calls are moving to `app.util3.AccessibilityUtil`, and other views such as `ParticipantListPtFrameLayout` are being moved in step.

Here I only swap the import and call `AccessibilityUtil.isAccessibilityEnabled` and `AccessibilityUtil.announce`. I keep the same view, the same string choice and the same `true` argument, so the behaviour should not change. I still need to check that `announce` takes `(View, String, boolean)` and that the boolean means the same thing it did before. A test should confirm that toggling mute with a screen reader on announces the right string, and that nothing is announced when it is off.